The shelf content composable and the other library UI code still use the old game model from the `app.library` package. Shelf groups now hand back the newer library game type. Every shelf consumer should work with that one game type, so the old model stops being referenced across the library screens.

Right now `ShelfContentLambda` imports `app.library.LibraryGame` and assigns `shelfGameGroup.getGame()` to a local of that type. From it the lambda reads `getId()` to key each tile and the `artPath` field. `ShelfGameGroup` is moving to the game type in `app.library5`, so this local has to follow it, or the assignment no longer type-checks. I am retyping the import and the local rather than adding a conversion step at the call site. The id and art path accessors are used the same way, so tile keying by game id keeps its remembered-state behaviour.

The same retyping has to happen wherever a game object is cast or stored. That includes `BooleanDispatchAction`, `ActionRunner`, `ComposeLambda`, `ActionLambda`, `ProduceStateEmitter`, `SwitchedFloatComposableLambda` and the `JarnTemplatePreviewKt` preview helpers. Any cast I miss would fail at runtime, not at compile time. A test should build a shelf group, render the shelf, and check that the tiles are keyed by game id and load art from `artPath`.